The secure node wrapper still turns messages into bytes, and received bytes back into objects, through the serializer in the external services library. We want this class to stop depending on that library for serialization and to use the project's own utility instead, so that the wrapper no longer pulls in the external serializer. Every send and receive path must stay wire-compatible and behave as it does now, including which paths swallow serialization failures and which one lets them reach the caller.

Right now SecureNodeWrapper serializes outgoing messages with ObjectSerializer.serialize before passing the bytes to encryptBytes and node.broadcast. It deserializes incoming data with ObjectSerializer.deserialize once the received bytes are non-null. That happens in several broadcast overloads, including the ones that take an offset, or an offset and a length, which apply to the encrypted bytes. It also happens in the receive path. The need is to drop the import from qnext.external.services.lib.serial and route these calls through Toolbox.objectToBytes and Toolbox.bytesToObject from com.zalrelix.utility instead.

I am keeping this a direct call-for-call swap rather than adding a private helper in the wrapper. The structure of each method stays as it is. Most paths serialize inside the try, so failures are caught there. One broadcast method serializes outside the try, and its comment says that exception propagates to the caller. That means the Toolbox methods must throw in a way this method's signature allows. If objectToBytes throws a different checked exception than ObjectSerializer.serialize does, that method's throws clause or its callers still need a look. I also need to confirm that the Toolbox format matches ObjectSerializer's byte format. If it does not, wrappers built against the old serializer on the other end will fail to decode. That probably means both ends switch together, so the other users of ObjectSerializer need checking as well.

A test should round-trip a message through a broadcast overload and the receive path and get an equal object back. It should check that bytes produced by the old serializer still deserialize, if compatibility is expected. It should also check that a non-serializable message still surfaces as an exception from the method that serializes outside the try, while the other methods still handle it in their catch blocks.